MainActivity's accessor for its title bar is called startAreaService, which reads like it starts a service. Callers in the notification fragments and in MainActivity itself are misleading to read. The title bar should be reachable under a name that says what it returns, and behaviour should stay unchanged.

Right now NotificationContainerFragment gets the TitleBar twice through mainActivity.startAreaService(). One call is a hard cast in the setup path, where it null-checks the bar before setting the left click listener. The other is in its private getTitleBar helper, which uses an instanceof check and returns null otherwise. The method only hands back a TitleBar, so the name is plainly wrong. The fix is a straight rename to getTitleBar on MainActivity. I'm not adding a second accessor or keeping the old name as an alias, because that would leave the misleading name in use.

The rename reaches beyond this file. MainActivity calls the method itself, throughout applyTabTitle and in its tab setup, and NotificationFragment's helper calls it too. All of these callers have to move together, and I still need to look for any other caller of startAreaService in the project. The fragment helper having the same name as MainActivity's method is fine, since they live on different classes. The null semantics stay as they are, and I'm updating the Javadoc so it refers to getTitleBar. Tests should pin down that title text, visibility and listeners behave as before, and that a non-MainActivity host still yields null.